The package-selection callbacks on the paywall still read the lifetime, annual and monthly packages straight off state fields. They also return an unclear n7.C_2.a value where the rest of the code expects Kotlin's Unit. They should use the state's accessors and return the standard Unit, so they read like the surrounding Kotlin-interop code.

PackageSelectFunction0.invoke switches on mode. Mode 0 takes the lifetime package, mode 1 the annual package, and anything else the monthly package. Each branch passes its package to viewModel.selectPackage and returns n7.C_2.a. The branches read the state's lifetimePackage, annualPackage and monthlyPackage fields directly. The sibling Function0 classes (NoOpFunction0, SequentialActionRunner, ReloadFunction0 and others) are all being moved to kotlin.Unit.INSTANCE. So this class should match them and go through getLifetimePackage, getAnnualPackage and getMonthlyPackage instead of touching fields.

I am keeping the mode-to-package mapping and the default fall-through to monthly exactly as they are. Only the access path and the return value change. The getters are probably plain property accessors, but whether they exist on the state type, and whether the fields can stay hidden, still needs a look. A test should check that each mode selects the matching package, that an unknown mode selects monthly, and that invoke returns kotlin.Unit.INSTANCE.